Dialogs across the app are built through several inconsistent factory entry points and field names. One screen calls newAlertDialog/newConfirmDialog and sets callback, and others use create, createConfirmDialog, createAlertDialog, callback or buttonClickListener. This makes the shared dialog code hard to maintain and easy to misuse. Every caller, including the edit screen, should build alert and confirm dialogs the same way.

In the edit screen, showAlert builds a one-button alert with DialogFactory.newAlertDialog and assigns an empty DialogCallback to confirmDialog.callback. The "Need Permissions" prompt builds a two-button dialog with newConfirmDialog and assigns a SettingsDialogCallback to callback. Other screens reach the same dialog through differently named factory methods and fields. Once the factory offers one overloaded newInstance, taking title, message and positive text, with negative text optional, and ConfirmDialog exposes a single listener field, these calls must follow or they will no longer compile. The behaviour stays the same. The empty alert listener remains a no-op, and the settings callback is still the one that fires.

Keeping two-argument-style aliases would be less churn, but that would preserve the confusion I'm trying to remove, so I'd rather update the callers. The isActivityValid guard before createDialog stays. A test should check that the alert has only an "Ok" button and the permissions dialog has "GOTO SETTINGS" and "Cancel". It should also check that tapping a button of the permissions dialog reaches SettingsDialogCallback.